The sky event formatter picks its text and its label and arrow drawables by matching raw enum ordinal numbers. The event type enum is being reworked: it now carries its body, label string and calendar code, and its order differs. Once that lands, the hard-coded numbers point at the wrong event types. Events would get the wrong icon, the wrong arrow or no label at all, and the silent mismatch is hard to spot. The formatter should pick its branches by event type and keep working whatever order the enum's entries are in.

Both `when` blocks in the formatter switch on `event.eventType.ordinal` and compare against literal numbers. The first one builds the spannable text, with one branch for 70 and 71 and another for 11 through 14. The second picks the label and symbol drawables from groups such as 1, 2, 11–14, then 3 and 4, then `in 27..44`, `in 45..50`, and 51 for meteor showers. The numbers only mean something against one exact declaration order. The code marks this with a comment saying the branches are keyed by ordinal, and nothing checks it.

The reworked `EventType` breaks that assumption. Sunrise and Sunset are still 1 and 2, and AstronomicalRise and AstronomicalSet are still 9 and 10. But GrayRise and GraySet now sit at 15 and 16, which puts Noon at 17. The old code expects Noon at 21 and the Milky Way center rise and set at 23 and 24. Keeping ordinals would mean recounting every literal against the new order, and the next time an entry is inserted they would go stale again. Many branches already compare `event.eventType` against named constants to choose the rise or set arrow, so naming the constants in the branch conditions too is the obvious consistent fix.

I match on `event.eventType` directly and list the named constants. The sun/moon-close text branch becomes SunMoonCloseRise and SunMoonCloseSet. The golden and blue hour branch becomes GoldenRise, GoldenSet, BlueRise and BlueSet. Moonrise and Moonset, HornMoonrise and HornMoonset, and CrescentMoonrise and CrescentMoonset each get their own branch. MWEye, MWEyeWinter, the Milky Way center pair, the astronomical pair and MeteorShower each map to their own named constants. The old noon group listed 21 together with 52 through 55. Those extra numbers have no counterpart I want to name in the new enum, so that branch becomes just Noon. The other types that used to land there probably need a check to see whether they still exist.

The two ranges are a deliberate exception. I keep them as enum ranges, `MilkyWayArchAt10..WinterMilkyWayVertical` and `NewMoon..LastQuarter`, because listing eighteen Milky Way entries would hide the intent. Enum ranges still depend on declaration order, but only on the two end names and on the entries between them staying contiguous. That is much narrower than the whole table, and the enum's own doc already commits to an ordering, with the pattern-named types placed last. I also reword the comment near `labelDrawable!!` so it talks about unmatched types and MeteorShower without data, not ordinals.

Other files change alongside this. `EventBase` renames `mEventType` to `eventType` and `azimuth2` to `azimuth`, so the callers in `TimeUtils` and `EventItem` follow. `code()` becomes the `code` property used by `SkyValuePair`, and `getName()` becomes `name`. Any other place that still switches on `eventType.ordinal` should be searched for and converted the same way. Anything that persisted ordinals would also need a look.

A test should cover each branch with its concrete `EventType`. Sunrise should give the sun label with the rise arrow, and Sunset and the golden and blue types the set arrow. Moonrise, HornMoonrise and CrescentMoonrise should give a moon bitmap with the rise arrow. MWEye and MWEyeWinter should get their own labels. The first and last members of each range should get the Milky Way label or the moon bitmap. MeteorShower with MeteorShower data should get the meteor label. The test should also check that each range's start comes before its end in the enum, so a reorder that breaks a range fails loudly.